The bookshelf screen calls its shared utility helpers through short, meaningless class and method names. Nobody can tell from reading whether a call reads a preference, converts dp to pixels, loads a drawable or posts to the main thread. This makes the sort-toggle popup and the delayed refresh hard to review or change. Other screens have the same problem. I want these call sites to use the library's readable helper names. Behaviour must not change: the sort choice must stay stored under the same key with the same default, and the popup and delayed refresh must work exactly as they do now.

Today this fragment reaches the utility library through names like u0_2, q0_2, t_2 and b1_2, with methods such as i().n, i().x, f, w and m0. What each one does is unclear from its name. I can only work it out from context. The sort popup reads an int under "book_shelf_sort_pop" with a default of 0, and 0 means the three-column grid. onSortClick writes the opposite value, 1 or 0, and then calls refreshShelfView, which reads the same key again. The popup gets a transparent background drawable and is shown at the top end of the anchor view's window with offsets of 12 and 107, which read like dp values turned into pixels. scheduleRefresh posts refreshAll to some handler with a 500 ms delay, and that handler is probably the main one.

These helpers all have readable equivalents in the same package. A preference int read and write maps to SPUtils.getInstance().getInt and put. A drawable lookup maps to ResourceUtils.getDrawable. A dp conversion maps to ConvertUtils.dp2px, and the main handler maps to ThreadUtils.getMainHandler(). I want to switch to those names directly instead of wrapping the opaque calls in local helpers. A wrapper would just add a second layer of naming to keep in sync. Using the library names also makes these call sites match the other screens I'm converting the same way: the detail screen, the main activity and the splash screen.

The real risk is a silent change in behaviour, not a compile error. The preference key and the default of 0 must stay byte-for-byte identical, or users would find their bookshelf layout reset. I also still need to confirm that SPUtils.getInstance() points at the same backing preferences file the old accessor used. If it doesn't, the stored sort value disappears on upgrade even though the key matches. Next, the put overload that gets chosen must be the int one, so a later getInt doesn't trip on a mismatched type. The dp conversion needs to return an int for showAtLocation, as before. Finally, the delayed post must still land on the main thread, because refreshAll probably touches views.

Beyond this fragment, every other file that imports the opaque classes has to move over as well. Some conversion sites elsewhere use SizeUtils.dp2px rather than ConvertUtils.dp2px. Both should give the same pixel values, but I should check this before mixing them. Once nothing imports the old names, I should check whether those classes are still referenced anywhere before deciding what to do with them.

A test should pin down that a fresh install shows the grid with three columns. It should also check that tapping sort flips the stored value between 0 and 1 under "book_shelf_sort_pop", and that refreshShelfView picks the matching layout manager. A value written before the rename should still be read back after it. A further check should confirm that refreshAll still runs about 500 ms after scheduleRefresh is called.